The course tab and the study-record tab each carry their own copy of the package / stage / subject / teacher filter bar. That copy covers opening and closing the tag panel, loading each filter's options with "全部" first, remembering the chosen tag, updating the label, and refreshing the list. The two copies have already drifted apart and are hard to keep in step. Both tabs should behave the same way: one tap opens a filter's tags, a second tap closes them, and picking a tag sets the filter and reloads. Fixes to this behaviour should only need to be made once.

Today the course fragment holds the whole filter bar inline. It keeps four option lists, four chosen ids and positions, the shared tagList behind a TagFlowAdapter, the in and out animations, an "全部" entity, and openFilter as the index of the open filter, or -1. showFilter clears the label colours. It closes the panel if that index is already open; otherwise it slides the panel in if no filter was open, highlights the label, and either fetches the options or shows the cached ones with the saved position selected. The tag click listener closes the panel, writes the label text, position and id, resets openFilter, and calls onRefresh. The record fragment has a near-identical block with its own TagAdapter. I want one owner for this state.

I'll move it into a small class that the fragments construct from the pieces they already inject: the tag ScrollView, the TagFlowLayout, the four labels in index order, and a Runnable to run on change. Passing this::onRefresh keeps the course fragment's reload path the same. The fragment then only asks for getId(0..3) when building the course list request and calls toggle(index) from the four click cases. I'm not turning it into a custom View or a base-fragment method. The layouts already differ between tabs and the fragments don't share a useful parent, so a plain helper that wraps existing views is the least invasive choice.

The request URL currently travels with each showFilter call. Since both tabs map index 0 to the package list, 1 to sections, 2 to majors and 3 to teachers, toggle takes only the index and the panel picks the Address constant itself. The fetch quirks need to come along exactly. Packages use a GET with PublicListDataEntityCallback and read getEntity().getCourseList(). The others POST with PublicListEntityCallback, and subject sends parentId "0". Subject is also the odd one for ids and labels: it uses getSubjectId and getSubjectName, where the others use getId and getName. Position 0 puts back the plain title from TITLES.

There are edge cases. A response can arrive after the user has switched to another filter, so the options are always cached, but the visible tags are replaced only if that index is still open, as fillFilter does now. A failed fetch leaves the list empty, so the next open tries again. In the click listener I capture open into a local before closing, because closing resets it to -1 and the index is still needed to store the choice. The "全部" entity in the record fragment explicitly sets id and subjectId to 0. Leaving them unset is probably the same for int fields, but I should confirm EntityPublic's types.

The record fragment needs the same rewiring: drop its lists, ids, animations and custom adapter, and read ids from the panel. Its adapter inflated item_record_tag and coloured selected tags itself, while the shared panel uses TagFlowAdapter. I need to check whether the record tab's tag appearance changes, and whether its layout's tag container is a ScrollView, as the constructor now expects. The unused imports in both fragments go.

A test should pin down several behaviours. Toggling the same index twice leaves the panel gone with nothing open. Toggling a different index while one is open switches tags without replaying the in-animation. Picking a tag sets that index's id and label and fires onChange exactly once. Picking position 0 restores the title with id 0. Subject reads subject fields. Reopening a filter reuses the cached options with the previous position selected, without a second request.